When the avatar upload onboarding screen is recreated after a configuration change or process death, the activity builds a fresh fragment even though the system has already restored the old one into the same container. This leaves a duplicate or stale fragment on screen and loses the user's in-progress state. After recreation, the restored fragment should be reused and shown.

Right now onCreate always creates a new fragment, either BindTapatalkIdFragment when the intent carries "is_bind_tid" or OnboardingAvatarFragment otherwise. It then checks findFragmentByTag using the new instance's hashCode. A freshly constructed object has a new hash, so that lookup never matches anything restored. The code therefore always adds a second fragment on top of the one the FragmentManager brought back from saved state, and any state held in the restored fragment gets lost behind it.

I'll check savedInstanceState first. When it is non-null and findFragmentById(R.id.fragmentframe) returns a ThemedFragment, I reuse that fragment. Otherwise I pick one from the intent as before. Then I decide between show and add by calling isAdded() on the chosen fragment instead of doing the hash-tag lookup. This covers the edge case where the saved state exists but the container is empty or holds something else: we fall back to creating a new fragment. The existing hide of currentFragment still runs, and that needs a look so it doesn't hide the very fragment we then show. A test should rotate the screen and then assert that exactly one fragment sits in fragmentframe and that it is the restored instance.